Our activities and fragments still wrap every findViewById call in an explicit cast to the view type. The IDE and lint flag each one as redundant, and the noise hides real warnings. We want these redundant casts cleaned up across the screens, with no change in behaviour.

In this activity, both init() and the view pager setup cast the result of findViewById: once to SimpleToolBar for lamps_toolbar, and to MyViewPager for Life_Tester_viewpager in both places. I expect findViewById to be generic for our compile SDK, so the target field's type drives the inference and the cast adds nothing. That SDK level probably holds, but I still need to check it before relying on it. The same pattern appears in the nursing bed, nursing machine, factory mode and life tester screens and their fragments, so I'll clean them together. I'm removing casts rather than suppressing the warning, because suppression would leave the clutter.

Behaviour should stay the same. Inference still places a checked cast at the assignment, so a wrong view type fails at that same point as before. It needs no new test. The build must compile cleanly and these screens should open as they do now, with the toolbar title and the chosen start page unchanged.